The component accessors on SystemManager have names that no longer match their jobs. The one that opens the database is called getNotificationComponent, the one that loads feeds is getLoaderComponent, and so on. Callers read wrongly and mislead maintainers. The accessors should be named for what each component actually does.

Today WebViewActivity starts the database helper through getNotificationComponent().start(this). It looks up feeds and entries through getLoaderComponent().getFeedProvider(). Other callers show the same mismatch. FeedManager gets DAOs from getNotificationComponent().getHelper() and shows views via getAlbumComponent(). SplashActivity starts getCacheComponent, getMapComponent and getNetworkComponent for error reporting, navigation and the platform adapter. The behaviour is fine; only the names lie.

I am renaming these accessors across SystemManager and every caller: getDatabaseComponent, getFeedComponent, getContentViewComponent, getErrorReportingComponent, getNavigationComponent and getPlatformAdapterComponent. I will not add aliases. Keeping the old names would preserve the confusion, and because this is a compile-time rename, the compiler will catch any caller I miss. In this activity the only work is swapping names. I leave untouched the existing null handling around feedUrl and feed. A test needs little beyond a clean build, plus a quick check that the web view still loads an entry.